The introspection source classes for the generative AI agent model builders do not compile. They refer to nested types by their binary names: `BasicAuthSecret$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Java source cannot resolve those names, so imports, casts, `new` expressions, class literals and array types all fail. The same problem appears in the sibling introspection classes for other builders. I want these classes to reference nested types in valid Java source form so they compile and still describe the same builder methods at runtime. Without that, serialization support for these model types cannot be built at all.

Today this introspection class for the `BasicAuthSecret` builder imports `com.oracle.bmc.generativeaiagent.model.BasicAuthSecret$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It uses those names everywhere: the `METHODS_REFERENCES` array type, the three method-ref factories (`buildMethodRef`, `vaultSecretIdMethodRef`, `copyMethodRef`), the `super(...)` call, the casts in `dispatch`, the class literals in `getTargetMethodByIndex`, and the `new` expressions in `instantiate` and `instantiateInternal`. The class exists to map method indices 0, 1 and 2 to `build`, `vaultSecretId` and `copy` on the builder.

The cause is that `Outer$Inner` is the JVM binary name of a nested class, not a name the Java compiler accepts in source. Nested types have to be written as `Outer.Inner`. Every source-level occurrence of the dollar form is therefore a compile error. `$` is a legal identifier character, so the compiler looks for a top-level type with that literal name and finds none.

The fix is to import the enclosing types, `BasicAuthSecret` and `AbstractInitializableBeanIntrospection`, and write `BasicAuthSecret.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef` wherever a type is meant. One alternative the code suggests is importing the nested types directly, for example `BasicAuthSecret.Builder`. That would work, but a bare `Builder` is ambiguous across the many builder introspections, so qualifying through the outer class keeps each file self-explanatory. Replacing the builder import with a second import of `BasicAuthSecret` produces a duplicate single-type import. Java tolerates this because both name the same type. I leave it in, though it could be tidied later.

Not every `$` should be touched. The string arguments to `Argument.of`, such as `"com.oracle.bmc.generativeaiagent.model.BasicAuthSecret$Builder"`, are runtime type names. They should keep the binary form because that is what reflection and class loading report. The class's own name, `$com_oracle_bmc_generativeaiagent_model_BasicAuthSecret$Builder$Introspection`, is a plain top-level identifier containing dollars, which is legal, so it stays. The annotation metadata maps and the method indices do not change, so runtime behaviour should be identical: the same methods are dispatched with the same argument casts (`String` for `vaultSecretId`, `BasicAuthSecret` for `copy`).

The same correction has to go into the sibling introspection classes. These include the `OciOpenSearchIndexConfig` builder, the `ApiSchemaObjectStorageInputLocation` builder and the `Tool` builder. The `Tool` builder also references `Tool$LifecycleState`, which needs the same `Tool.LifecycleState` treatment wherever it is used. Their field names differ (`METHODS_REFERENCES`, `$METHOD_REFERENCES`, `$METHODS_REFERENCES`), but the fix is the same. Other files in the package probably have the same pattern and still need a look. A search for `\$Builder` or `\$BeanMethodRef` outside string literals should find them.

For testing, compiling the module is the first check. Beyond that, a test should obtain the introspection for `BasicAuthSecret.Builder` and confirm three things. First, `instantiate()` returns a builder. Second, invoking the `vaultSecretId` method ref with a string returns the builder. Third, `build` yields a `BasicAuthSecret` carrying that secret id. A check that the `Argument` type names still report the `$` binary form would guard against an over-eager replacement inside the string literals.